The SMD resistor code screen still uses the old result-animation helper, AnimazioneRisultati from lib.common.utils, while other calculator screens are being moved to the shared ResultViewHelper from the androidutils library. This screen should use the shared helper too. Its result should stay hidden until computed, as it does now, so every screen shows results the same way.

ActivityCodiceResSMD keeps a lateinit animationRisultati field of type AnimazioneRisultati. It builds it in onCreate around risultatoTextView and then calls hideImmediately() so nothing shows before the first calculation. Across the project, the same helper is being replaced with it.Bratatix.androidutils.ResultViewHelper. ActivityCalcoloVA, for example, gets the same swap and still calls hideImmediately() right after construction. This activity should follow so only one result-view implementation remains in use. I am keeping the field name and the call site as they are instead of renaming or reshaping anything, so the change stays a straight type swap.

The main point to check is that ResultViewHelper takes a TextView in its constructor and has hideImmediately() plus whatever show and hide calls the rest of this activity makes further down. I still need to confirm those calls exist. The EditTextUtils and FormatUtils imports stay. Once the remaining screens are moved, the old AnimazioneRisultati class can probably be deleted. A test should check that the result view is hidden on launch and appears after a valid code is entered.